Binding classes created through the convenience entry points `inflate(...)` and `bind(view)` ignore any app-wide default binding component set through DataBindingUtil. They always get no component at all, so custom binding adapters that depend on that component break. These shortcuts should behave the same as passing the default component explicitly.

Right now each short-form factory method in ArticleWlpItemSpacerBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates to the overload that takes a component, passing null. So the default component is fetched but never used. Any binding adapters that rely on a component therefore see null. The fix is to pass the value returned by getDefaultComponent() straight into the delegate call. That covers the three-argument inflate, the single-argument inflate and bind(view). I could store the result in a local variable first, but an inline argument is shorter and matches the intent.

The same pattern exists in the other generated binding classes, such as ArticleBinding, GuideCardBinding2, FragmentDiaryBinding and OnBoardingTypeBinding. They all need the same correction, and in some of them a stale "null binding component" comment also has to go. A test should set a default component, call each short-form method, and check that the resulting binding carries that component rather than null. It should also check that behaviour is unchanged when no default is set.